The account history test only proves that BalanceDetailActivity lists a promo bonus when it is launched directly with a bare intent. No user ever reaches it that way. They open the profile from the main screen's menu and tap the details link there. As a result, a broken link or a profile screen that never shows it would still pass. The test should follow the user's real path, from the main screen to the profile and then to the history, and still check that the WELCOME bonus appears in the list.

At present the test logs in through Start.logIn and redeems WELCOME with the token it gets back. It then builds BalanceDetailActivity through Robolectric.buildActivity with a fresh Intent against the application. After that it waits for the recycler balance_view_filter_recycler to have items. Nothing checks that the screen can actually be reached. The sibling tests for account deletion, the privacy policy and language selection are moving to the same pattern: start at the main screen and navigate through it.

So I start with Start.mainScreen(server, …), using a phone number of its own, +79001110044, so this account doesn't collide with the other tests. I read the token from AuthPrefs.getAuthToken() to redeem the promo code. I don't log in separately, because that would give a session different from the one the UI holds. I open the profile from the menu header through Start.menuItem and Start.open(UserInfoActivity.class, …), and I wait until detail_link is shown before clicking it. The profile probably lays itself out after an async load, so clicking at once could miss. I open the history from Start.started() rather than from a hand-built intent. That way the test uses whatever intent the profile really fired, including any extras.

Going through the main screen and menu needs a realistic screen size, so I add @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the sibling tests. The test now declares throws Exception, since the navigation helpers probably throw. The Intent, Robolectric and RuntimeEnvironment imports are dropped. The promo is redeemed before the profile opens, so the history loads with the bonus already present. The existing wait for a non-empty adapter, followed by the check for the bonus entry, stays as what the test pins down.